The guide dialog's window setup is cluttered with three separate null checks on a layout-params value that Kotlin already types as non-null. These checks add noise and draw compiler warnings. The setup should read as plain, straightforward assignments, and the dialog should keep working exactly as it does now.

In UnitQuickPracticeGuideDialog, lp is declared explicitly as WindowManager.LayoutParams, a non-null type, and it is assigned from window.attributes. Because of that, each `if (lp != null)` guard around the gravity, width and height assignments is always true. Kotlin probably flags every one of them as a redundant condition. Inside the outer `window != null` block, the code sets gravity to CENTER and both dimensions to MATCH_PARENT. It then clears the decor view's padding and writes lp back. I keep that order and those values unchanged.

I'm dropping the guards and leaving the bare assignments. I'm not turning lp into a nullable type, because its explicit type already rules null out. WxAchievementSharedDialog has the same pattern, and CommonDialog and CommonVoiceDialog have a similar redundant safe call on rightClick, so I'm cleaning those up together. Nothing changes at runtime, so a compile with no new warnings, plus a quick check that the dialog still opens full-screen and centred, is enough.